The bill-pay details binding class carries an unclear numbered name, BillPayDetailsBinding2, which fits poorly beside siblings like BillPayBindingImpl. It is being renamed. The data-binding mapper must keep inflating the bill_pay_details_fragment layout through the renamed class so the details screen still works.

Right now the mapper imports BillPayDetailsBinding2 and, in the LAYOUT_BILLPAYDETAILSFRAGMENT case, builds one from the view and component when the tag equals "layout/bill_pay_details_fragment_0". Any other tag still throws IllegalArgumentException. The Kotlin binding class is becoming BillPayDetailsBindingImpl, the same Impl suffix that BillPayBindingImpl and BillPayOnBoardingBindingImpl already use. Once that happens, the old import and constructor call here will no longer resolve. So I am changing the import and the construction site to the new name. The tag check and the error message stay exactly as they are.

I am not adding a type alias or keeping the old name around. The mapper is the construction site for this layout here, but other references to BillPayDetailsBinding2 elsewhere in the project still need a look. A test should inflate bill_pay_details_fragment and assert that the binding it gets back is a BillPayDetailsBindingImpl. It should also check that a wrong tag still throws.